The epic that refetches the chat blacklist is written with cryptic one-letter calls and an unclear shared fallback value, so nobody can tell what it does on success or on failure. It should read as plain, standard RxJava while behaving exactly as it does today.

Today the mapper ignores the incoming action and calls rpcApi.fetchChatBlacklist(). It then chains three calls whose names are unclear: h with ChatBlacklistResponse::getBlockedIds, e with BlacklistUpdatedMapper.INSTANCE, and S with s.y.a.f_2.l. From the method references, these are a map to the blocked ids and then a flat-map through BlacklistUpdatedMapper, probably from a Single into an Observable. In the sibling epics I am cleaning up at the same time, the same s.y.a.f_2.l value becomes Observable.empty(). So the last call is an error fallback that swallows any failure and completes without emitting.

I will spell the chain out as map, flatMapObservable and onErrorResumeNext(Observable.empty()), which needs an rx.Observable import. I am not adding a helper or any extra error handling. The aim is that the code reads as what it already does, and any behaviour change would be out of scope. The error path matters most. A failed fetch must still produce nothing and must not end the epic stream. A test should pin down both paths: a successful response goes through BlacklistUpdatedMapper, and a failed fetch completes empty with no error.